In the top-sale section list, a section whose goods list is empty can show product slots left over from a recycled row, so stale products appear under the wrong header. When a section has no goods, none of its three product slots should be visible.

The section binding sets the title and header click listener, then only touches the three item slots when ListUtils.isEmpty(data.goods) is false. Inside that branch every path sets all three slots, because holders are recycled and unused slots must be hidden. But when the list is empty, nothing runs, so mRlInCl1, mRlInCl2 and mRlInCl3 keep whatever visibility and content the previous section bound into this holder. That is the cause of stale items showing.

The fix is an else branch that sets all three containers to View.GONE, which mirrors how the one- and two-good cases hide unused slots. I don't need to clear the inner views, since they're hidden and will be rebound before being shown again. The comment describing the empty case must change to match. A test should bind a section with three goods, then rebind the same holder with an empty goods list, and check that all three containers are GONE while the title still updates.